The QR code camera view exposes its child views through a generic holder from an unrelated package. Its fields have names like setHolder, provider and outer that say nothing about which view they are: the cancel button, the hint label or the overlay layout. That makes the view hard to read and easy to wire up wrongly. Callers should instead get a binding specific to this merged camera layout, with each view named after its layout id. The layout ids should resolve against the UI module's resources, and the 60dp margin conversion should keep working.

Right now `binding` in QRCodeCameraView is typed as `DependencyHolder` from app.core4. The constructor builds it from six things in order: the root, the `GraphicOverlay`, the `CameraSourcePreview`, the cancel button, the overlay `LinearLayout` and the left hint `TextView`. The rest of the class reaches those views through names unrelated to the layout. `setHolder` gets the `ClickDispatcher` with code 20 and the title text, so it must be the cancel button. `provider` gets the hint text, so it is `leftHintText`. `outer` has its top margin adjusted, so it is `overlayLayout`. I can only work out that mapping from the positional constructor order and how each field is used, which is fragile.

I want a binding class that belongs to this layout. It should sit next to the view, implement `ViewBinding`, return the root from `getRoot`, and name its properties after the ids: `cameraPreviewOverlay`, `firePreview`, `cancelBtn`, `overlayLayout` and `leftHintText`. Its constructor keeps the same argument order the lookup block already uses, so construction is a straight type swap. I prefer this to renaming the usages against `DependencyHolder`. That type lives in another package and probably serves other callers, so binding this view to it couples unrelated code. A dedicated class also makes `binding` self-describing for anyone using the public property.

Two smaller fixes come with it. The `R.id` lookups should resolve against `hk.zenrotec.ui.R`, so I import it explicitly, and the now-unused core4 import goes away. `OverlayUtils.dpToPx(context, 60)` becomes a receiver-style call, `context.dpToPx(60)`, inside `OverlayUtils.run`. That probably means `dpToPx` is declared as a `Context` extension inside the object, which I still need to confirm. The lookup chain stays as it is: each `findChildViewById` returns null from the run block on a miss, and `missingId` is advanced first so the right id is reported. The margin logic stays too. It only applies when the overlay is laid out and not awaiting layout, and then sets the top margin to the framing rect's bottom minus 60dp in pixels.

A test should inflate the view and check several things. Each binding property should be the view with the matching id. The title text should land on `cancelBtn` and the hint on `leftHintText`. Clicking `cancelBtn` should reach the dispatcher. Once laid out, `overlayLayout`'s top margin should equal the framing rect bottom minus 60dp in pixels. A layout missing a child should fail naming that child's id.